Every test package's helper (Me, Social, Chat, QuizUi, Matches) carries its own copy of the login routine: a callback into AuthHelper, a future, and an assertion. The copies have drifted. Some start the test backend first and some don't, and their failure messages differ. Logging in for a test should work one way everywhere, always against the sandbox's backend, with a clear message naming the member when it fails.

Today Me.login calls TestBackend.get(), then calls AuthHelper.loginWithCredentials and completes a CompletableFuture from either callback. It waits up to 10 seconds and asserts that the result is a UserItem. Social has the same code. Chat sets ApiConfig.BACKEND_PROPERTY by hand. QuizUi and Matches never call TestBackend.get() at all, so they depend on something else having started the server. TestBackend.get() already points the property at the sandbox's server, so the extra step in Chat is redundant. I'll move one login into TestBackend: it calls get(), waits the same 10 seconds, and throws an AssertionError with "login of <username>: <result>" when the result isn't a UserItem.

TestBackend has no JUnit import, so it throws AssertionError directly instead of using assertTrue. Each helper's login becomes one call, and the unused AuthHelper, UserItem, CompletableFuture and TimeUnit imports go away. assertTrue goes too where nothing else uses it; I need to check whether Me and QuizUi still use it. Matches keeps its service binding after the login. Tests that log in should pass as before, and a wrong password should fail with the username in the message.